The injector interface for the birth report success screen is named BirthReportEntryInjector, a vague name that doesn't say which fragment it injects. Several other injector interfaces share this problem. Each injector should be named after the fragment it serves, so the wiring is easy to read and follow.

HiltBirthReportFragmentBase casts generatedComponent() to BirthReportEntryInjector and calls injectFragment with itself cast to BirthReportSuccessFragment. The class doc also names that injector. The interface has only one method, which takes a BirthReportSuccessFragment, so "Entry" tells a reader nothing. I'm renaming it to BirthReportSuccessFragmentInjector, matching the fragment-named injectors elsewhere such as BirthReportFragmentInjector. I'm keeping the method name injectFragment, because some other renames in this batch keep their method names too (injectPage, injectLogPageFragment).

This file only needs the cast and the javadoc changed. FertilityComponent also has to import and implement the new name. If it doesn't, the cast fails with a ClassCastException at runtime rather than at compile time. Because of that, a test that attaches BirthReportSuccessFragment and checks that its injected fields are populated would catch a missed spot. Any other references to the old name still need a project-wide search.